Analytics calls across the app go through unreadable single-letter types and methods such as `com.google.b.a.a.o`, `ak.a(...)` and `tracker.a(...)`. That makes event tracking hard to read and change. The route download adapter and the other screens should use the readable Google Analytics tracker API by its public names, and keep sending the same category, action and label values for each event.

Right now `RouteDownloadAdapter` takes a `com.google.b.a.a.o` tracker in its constructor and keeps it in a field. The download button's click listener calls `tracker.a(com.google.b.a.a.ak.a("route activity", "download", "download route", null).a())` before it saves the route and shows the thank-you toast. What the one-letter names mean is unclear from the call sites, so I'll switch to `EasyTracker` for the field and constructor parameter. The event becomes `tracker.send(MapBuilder.createEvent(...).build())` with the same four arguments, which keeps the event payload unchanged. I'm not adding a wrapper helper, because the other screens already call the tracker directly and a plain typed swap is the smallest consistent step.

Changing the constructor signature means whoever builds this adapter has to pass an `EasyTracker`. That caller probably obtains it with `EasyTracker.getInstance(...)`, like the other activities and fragments I'm converting, but it still needs a look. The odd `org.b.a.a_2` routes parameter stays as it is. The sibling files other than `PoiSearchFragment` also drop their now-unused `Context` imports. A test should check that tapping the download button sends one event with category "route activity", action "download" and label "download route", and that the route is still saved.